Several widgets still convert dp to pixels through com.zy.mvvm.utils.DisplayUtil, while others use the base module's ScreenUtil, sometimes under a different method name. Dp conversion should go through one helper in the base module, so these widgets stop depending on the mvvm utility. Paddings and sizes must look exactly as they do now.

In TrialClazzLayout, each banner item view is inflated without a parent. Its padding is then set from four DisplayUtil.dpToPx calls: 11.5 dp left and right, 1.5 dp top and 13.5 dp bottom. I want these to go through ScreenUtil.dpToPx with the same dp values, and I want the DisplayUtil import gone. The other files get the same swap, and that includes the spots that call dp2px on either class, so the codebase ends up with one name for the conversion. I am not adding a new ScreenUtil import here. Probably it is already imported or resolves some other way, but I still need to check that this file compiles.

The risky part is rounding. These dp values are fractional, and the two helpers may round or truncate differently, which could move a padding by a pixel. I need to compare their implementations before I rely on the swap. A test should inflate the item at a known density and check that the four padding values are the same pixel counts as before.